In the Find tab's search by item, choosing a category's whole-category row (the "All" row under a category such as トップス) and confirming sets a base item tag path. Reopening the item picker and confirming it again, with no new pick, should keep that same category chosen. Nothing checks this today, so a regression would go unnoticed.

FindJobsTest already drives the item search: it opens the find menu, goes through FindByItemFragment, then FindCategoryListFragment and FindItemListFragment, and reads search results from the grid. No test yet picks the whole-category row, or reopens the item list after a choice is made. That is the case I want to pin down. When the item list reopens, it probably has to restore the earlier selection from the stored path. A whole-category pick might be stored differently from a single item, for example as the category's path with no item part, so it is the likeliest to be lost or reset when the list is confirmed again. I can't yet say how the list restores its state; that needs a look.

The test only needs the imports it uses, including assertNotEquals. It picks トップス, then "All", and presses find_item_ok_button. It reads baseItemTagPath from FindByItemFragment and asserts the path is not empty, so the first pick really did something. It then reopens the item row, waits for the list to load, and confirms with no new tap. The final assertion is that baseItemTagPath equals the saved value. Comparing the stored path is better than checking the search results, because it checks the exact state and does not depend on which snaps the server returns.